The mod's namespace string "create_complement" is typed out by hand wherever a registry or data provider is created. It can drift from the mod ID without anyone noticing. Every registry and generator should take its namespace from the one mod ID so they always agree.

The ITEMS DeferredRegister in CreateComplementItems is built with the literal "create_complement". The creative tab register and the item model provider do the same. The model provider even carries a comment warning that its string and MOD_ID must stay equal. Nothing enforces that, so a rename of the mod ID would leave items registered under a stale namespace, out of step with the mod's own ID. I point all three at CreateComplement.MOD_ID and import CreateComplement in each file. In the model provider I drop the now-pointless warning comment.

In this file ITEMS stays a non-final public static, and it stays declared above the fields that register through it, so the initialization-order note still holds. Reading MOD_ID from CreateComplement during this class's static init is probably fine if it is a compile-time constant, but I check that. A test should confirm registered item IDs still resolve under "create_complement".